The voice recording screen can crash or get stuck when recording or playback fails. If the recorder can't be prepared or started, the screen still acts as though recording is under way and later calls stop on a recorder that isn't valid. If loading the recording for playback throws an I/O error, the play timer keeps running and the player is never released. Leaving the screen mid-recording leaves the recorder, timer and pending handler messages alive. Failures should reset the screen, tell the user to try again, and free every resource when the screen closes.

Today startRecord only logs the IllegalStateException or IOException from prepare or start and then returns. The recorder is left half-built and the caller goes on as normal: it sets isRecording and starts countTime, with "正在录音" already shown. The short-recording path also calls mMediaRecorder.stop(), release() and sets it to null directly. That throws if the recorder never started, and it throws a NullPointerException if the field is already null. stopRecord catches only IllegalStateException around stop(). MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens with very short clips, so that escapes and crashes the app.

My plan is to release the recorder and set mMediaRecorder to null in both catch branches of startRecord. The caller then checks for null right after calling it. On null it clears filePath, shows a "录音失败，请重试" toast, runs voiceFail and returns before isRecording or the counter begins. In the short-recording branch I will call stopRecord instead of the three direct calls, so there is one guarded teardown path. I will also widen its catch to RuntimeException, which covers IllegalStateException too. I could have kept the inline calls and wrapped each in try/catch, but that would duplicate the logic stopRecord already holds. stopRecord probably checks for null before calling stop(), and I need to confirm that.

For playback, the IOException catch should undo what the click started. That means setting isPlaying to 0, cancelling timer, removing PLAY_COUNT from myHandler, releasing and nulling mediaPlayer, and restoring tvTime with FormatMissA(timeCount). In onDestroy I will call stopRecord, cancel the timer and clear all handler callbacks before the existing mediaPlayer release. That way no tick reaches a dead activity.

Tests should cover these cases. A prepare failure shows the toast and does not start the counter. A recording under three seconds is handled without crashing even if stop() throws. A bad playback file resets the time label and isPlaying. Destroying the screen mid-recording leaves no pending TIME_COUNT or PLAY_COUNT messages.